The message list gets stuck after a failed load. If the server refuses a page or its answer cannot be read, the refresh spinner keeps going, no error is shown, and neither pulling to refresh nor scrolling for more asks again until the screen is reopened. Loading a further page also makes the list jump back to the top. The "more" footer decides whether more pages exist before the new page arrives, so it can be wrong about the last page. A failed load should stop the spinner, say that loading failed, and let the user retry. Loading more should keep the scroll position, and the footer should reflect the page count just received.

Right now `loadData` runs only while `isInit` is true, and it clears the flag when a request starts. The worker thread posts to `handler` only when the status is 1. Any other status does nothing, and an exception does nothing except print the stack trace. So `isInit` stays false, `page` stays on the number that was never loaded, and the refresh indicator is never turned off, because only `handleMessage` turns it off. The load-more runnable also makes things worse. It calls `notifyMoreFinish(adapter.hasMore(page))` right after `loadData(++page)` returns, before the answer exists, so `hasMore` reads the total page count from the previous response. On every success, `handleMessage` also calls `switchLayoutManager` and `setAdapter`. Doing that for a page that is added to the same adapter sends the list back to its top.

For failures I want the worker thread to send `what` 1 on every path that is not a good page. The flag and the views then get reset on the main thread, where the handler already runs. Resetting `isInit` straight from the worker would still leave the spinner running, and those views must not be touched off the main thread. In that branch the handler steps `page` back, but only when it is above 0, so a retry asks for the same page. It sets `isInit` again, stops the refresh, shows "加载失败，请下拉刷新重试" in `loadtipTV`, and returns before it touches `adapter`. That early return matters because `adapter` may still be null if the very first load fails. I pass true to `notifyMoreFinish` so scrolling can trigger load-more again. Passing `hasMore` here would be meaningless without a fresh count. I still need to check that the success message's `what` can never be 1.

On success, I only call `switchLayoutManager` and `setAdapter` when `getAdapter()` is not already this adapter. Saving and restoring the scroll offset after each `setAdapter` would be clumsier than simply not calling it. The `hasMore` call moves into the handler, after `setTotalPage`. The same pattern exists in FeedbackActivity, BadRecordActivity and PointsActivity, so they get the same treatment, and the `isInit` comments need updating.

Tests should check the following. A non-1 status or a parse error leaves `isInit` true, `page` back where it was, the spinner off and the tip visible. A second page keeps the scroll position. The footer stops offering more exactly after the last page reported by the new total.